Code that holds an `AppSettingsIntent.Listener`, which only knows granted or denied, cannot hand it to `PermissionRequester`. Each caller has to wrap it in an anonymous three-method auth listener. That boilerplate keeps being repeated and easily drifts. Callers want to pass such a listener straight in, getting granted only when every permission is granted and denied otherwise.

Today `PermissionRequester.request` takes an `AuthResultListener` with `onAuthAllOk`, `onAuthRetry` and `onAuthCancel`, each carrying an `isForbidNotTip` flag. Callers in `CommonMethods` spell out anonymous objects with empty retry and cancel bodies. A two-outcome listener fits them better, and the new permission callbacks there are probably built on it. I am adding a `request` overload taking an `AppSettingsIntent.Listener` that delegates to the existing one. It maps all-ok to `onGranted`, and both retry and cancel to `onDenied`. The overload ignores `isForbidNotTip`. Changing `AuthResultListener` itself would break its other users, so I don't.

The expression-bodied overrides assume `onGranted` and `onDenied` return Unit like the auth methods. That still needs a look. Tests should pin down that granting every permission calls `onGranted` exactly once. They should also pin down that refusing, or agreeing to the rationale and then refusing, reaches `onDenied` and never `onGranted`.